Several parameter names in the AlarmSettings preferences wrapper are unclear, misspelled or unusually cased. Examples are tgskey and tgsKey for a plain preference key, isRememeber, and capitalised Account and Phone. These make the class harder to read and match the inconsistent naming found elsewhere in the codebase. The names should become clear, correctly spelled lowerCamelCase. Behaviour, stored preference keys and public method signatures must stay exactly as they are.

AlarmSettings wraps SharedPreferences through prefs and editor. setFlag and getFlag take a key named tgskey or tgsKey. What the "tgs" prefix means is unclear, because the methods accept any key. getFlag also defaults to true when the key is missing. setLoginRemember takes the misspelled isRememeber. setLoginAccount and setLoginPhone take Account and Phone, which are capitalised like type names. My plan is to rename these parameters to key, isRemember, account and phone and touch nothing else. Parameter names are not part of a Java method's signature, so every caller keeps compiling unchanged. The string literals "login_rememberpwd", "login_account" and "login_phone" must stay byte-for-byte the same. If I renamed those, users would lose their saved preferences.

I'm doing this as part of a wider naming cleanup. In the same pass I'm fixing seperator in the formatter, _this and _other in compareTime, clss in addTab, and pRes and assetMag in GameEntry. All of these are local or parameter renames with no change in behaviour. In each method I need to check that every use of the old name is renamed, so nothing is left referring to a missing variable. A compile is the main check. There is nothing new to test, but any existing settings tests should still pass. The defaults, including getFlag returning true, and the commit calls stay as they are.